The foundation's case-insensitive name key class goes by the unclear name NameKey2. Inside it, a field is called name4 and a hash setter is called setCapacity. Everything that builds names has to use these odd names. Give the class and its members clear names so the code reads properly.

Today NameKey2 lowercases the name into name4 and computes the hash from it. It serializes the bytes, and readFrom takes the hash from the stream. setCapacity does not touch capacity at all. It overwrites the hash that hashCode returns and writeTo writes. I want to rename the class to NameKey, name4 to name, and setCapacity to setHash. The behaviour stays the same: equality still compares the lowercased names, and the no-arg constructor still defaults to "anonymous".

A rename like this ripples outward. CompositeName's parts and its transient currentPart, both authenticators, nSubject's constructor, and the cast in nSession's subject loop all have to use NameKey, and so does the wire-encoding test. I should search the rest of the code for callers of setCapacity and for any remaining NameKey2 references. I also need to check whether the class name itself shows up anywhere on the wire or in reflection. The existing test, which checks that serializedSize matches the number of bytes written, should keep passing once it uses NameKey.